Each call to observeToolbarDelegate on the modal activity toolbar adds another scroll-offset observer and never clears the earlier ones. Old observers stay alive and keep updating the toolbar translation, possibly against a stale RecyclerView. Repeated calls should leave exactly one active observer.

Right now observeToolbarDelegate casts toolbarPresenter to HeroToolbarBehavior and, if the cast works, calls observe on its scrollOffsetLiveData with the activity as lifecycleOwner. Those observers live until the activity is destroyed. So when the method runs again, perhaps for a new RecyclerView or a new presenter, the old lambda still fires and calls updateTranslationOnScroll with its captured recyclerView and delegate. Several observers then fight over the toolbar translation.

My plan is to keep the delegate I last observed in a private field. At the start of each call I call removeObservers(lifecycleOwner) on that delegate's scrollOffsetLiveData, then store and observe the current delegate. I don't want to remove observers only on the new presenter's LiveData, because the presenter may have changed and the old one's observer would stay attached. Removing by owner also clears any other observers this activity put on that LiveData, which is probably fine but worth checking. If the cast fails, the field becomes null, so nothing is observed until a later call. A test should call the method twice and check that only one observer drives the translation, using the newest RecyclerView.